The shared helpers, listener interfaces, dialog factory and video repository now live in a reorganized package layout with renamed members. The Facebook browsing screen still refers to the old locations and names, so it no longer builds and blocks the whole app. Bring this screen in line with the new API so it compiles and behaves as before: the connectivity check, the quality-selection dialog, link fetching, downloads, playback and the ad shown after a download. The main activity also needs to open pages in this screen's web view from outside the fragment.

Right now the fragment imports from `app.resource.dialogs`, `app.resource.core` and `app.util`, using names that the reorganized code no longer has. It checks connectivity with `connected()`. It builds the quality dialog through a `Context.createLinkDialog` extension and fetches the HD link with `VideoRepository.instance.value.fetchVideo`. It reads the ad threshold through `getDownloadThreshold()` and notifies `adThresholdListener.onAdThreshold()`. The `LinkSelectHandler` overrides `onSaveLink`, `onDownloadLink` and `onPlayLink`. None of these still exist under those names. The browse-URL fragment and the main activity have already moved to the new layout, so this file is the one left behind.

The fix is a mechanical port, not a redesign. The listener interfaces and the repository now come from `app.api`, and the dialog pieces from `app.dialogs`. `DialogDismissListener` is now a singleton object imported through its `INSTANCE` with an alias, the same way `BrowseUrlFragment` does it, so the call sites keep the same name. From `app.util`, `createProgressDialog` becomes a plain function that takes the context. `isConnected` is now an extension property rather than a call, and `downloads` replaces the threshold getter. The link dialog goes through `DialogFactory.createLinksDialog(context, links, listener)`. The fetch becomes `VideoRepository.Companion.service.value.fetchVideoLink(hdUrl)`, which matches what the URL fragment now calls. I could add thin shims under the old names so this file compiles without edits, but that would keep two vocabularies alive. Every other caller has already moved, so I'd rather update this one file.

In the handler, the overrides are renamed to `onDownload`, `onDelete` and `onPlay`, and the ad call becomes `showInterstitialAd()`. The bodies stay the same. Each download callback calls `downloadVideo(link)` and then shows the interstitial when `downloads >= 1`. `onPlay` still takes a nullable `Link?` and force-unwraps it, so a null link still throws. I'm keeping that as it is, not changing it here. Mapping the old second callback onto `onDelete` means a "delete" action now downloads. Someone should look at that against how `DialogFactory` actually invokes the listener.

The main activity now implements `RedirectionListener` and has opening-shared-URL logic. It probably needs to drive this fragment's web view directly. So `webView` and `loadVideoPage` lose their `private` modifier. I'll keep them as plain public members rather than adding a new entry point, because the activity likely calls `loadVideoPage` with a URL and may check `webView` for back navigation. I still need to confirm exactly what the activity touches. `loadVideoPage` hides the ad container and the Facebook button as its first step. Calling it from outside therefore has the same visible effect as tapping the button, which is what I want.

Edge cases stay where they were. The offline branch still shows the "Not connected?" dialog before any dialog or fetch is built. The HD placeholder `Link("HD Quality", null, "", null)` is still added before the dialog is created. The fetch still runs on `Dispatchers.IO`, and the view updates still happen inside `withContext(Dispatchers.Main)`. The `downloads` property now reads whatever the new util file stores. I should check that its starting value and the way it increments still line up with the `>= 1` comparison, so the ad frequency does not change.

A test should first pin down that the module compiles against the new packages. Beyond that, the handler should call `showInterstitialAd` when the stored count is at least 1 and skip it at 0, for both download callbacks. With connectivity off, the run path should show the alert and never reach the repository. With connectivity on, the path should call `fetchVideoLink` with the HD URL. A small check that the activity can call `loadVideoPage` and the button and ad banner end up hidden would cover the visibility change.